When submitting an order fails, the submit screen can end up in a bad state. If the error happens before the submit lock is taken, the error handling still releases a lock that was never held. If it happens after, the wait dialog stays on screen. A failed submit should leave the form usable and the dialog closed.

In OrderSubmitClickListener.onClick, one try block covers everything: hiding the keyboard, the page-age check, validation, then acquiring the submit lock, disabling the button and showing the loading dialog. The catch always re-enables the button and calls release() on the submit lock. An exception thrown before acquire() therefore releases a lock this click never took. Depending on the lock type, that either throws from inside the catch or frees a lock some other submit is holding. An exception thrown after the dialog is shown leaves the dialog open, because nothing in the catch cancels it. I track a local `locked` flag, set right after acquire(). Only when it is set does the catch cancel the loading dialog and release the lock. Re-enabling the button stays unconditional. This is simpler than splitting the try block, and it fits the existing comments.

One edge case needs a check. Between acquire() and the dialog being shown, the flag is set but the dialog may not exist yet. The button is disabled and the dialog created in that window, so a failure there can leave getLoadingDialog returning null in the catch. The sibling listeners need the same treatment. Tests should cover two cases. A failure before locking must leave the lock untouched. A failure after locking must close the dialog and free the lock.